The watch-list tab's J07 test checks only a watched stock's name, price and 5-day change from the server. It never checks the 最高 column, so a wrong or missing day's high in a watched stock's row would go unnoticed. The test should also confirm that the row shows the day's high from the server, formatted the way the app formats it.

Right now the J07 test reads the watched stock's row cells with `cell(tab.getView(), n)` and `drawnText`. It waits until the name, the price and the 5-day change match the server data. The 5-day change is worked out from `stock.bars[last][3]` and `preClose(stock, last - 4)`. Nothing covers the 最高 column. I want to add one more wait: the cell for the day's high should read the server's high for the last bar, which I take from `stock.bars[last][1]`. I expect that cell to sit at index 41, but I should confirm that against the row layout.

I won't hand-roll the string with `String.format`, which is how the change is built. I'll format it with `NumberFormat2.formatAmount`, so the expected text goes through the same number formatting the column probably uses. A hand-made string could differ in decimals or units.

The check should use `await` like the others, because the quote arrives asynchronously. I also need to import `format.NumberFormat2` and mention the high in the class comment.